The response adapters for the CustomerAccounts query are written against an adapter layer that does not match the Apollo Kotlin runtime the rest of the app is moving to. The sibling adapters for CustomerInformationOnGiftReceive, CustomerInformationFull and CateringSource are being moved at the same time. This file needs to compile against Apollo's standard adapter interface, JSON reader/writer and built-in scalar and wrapper adapters. Its JSON behaviour must not change: same keys, same nullability, same handling of fragment fields. That lets the generated operations and these hand-maintained adapters share one runtime.

Today every nested object in CustomerAccounts_ResponseAdapter implements s4.JsonAdapter. Each one reads through w4.JsonReader2 with an AdapterContext, and its toJson takes the writer, then the value, then the context. Wrappers are built with static helpers, as in ResponseAdapters.nullable(ResponseAdapters.obj(X, true)). Scalars go through ScalarAdapters.StringAdapter and NullableIntAdapter, each given CustomScalarAdapters.Empty. The s4/w4 package names are unclear to me. What matters is that they are not Apollo's types, so this file cannot be handed to Apollo's runtime or mixed with adapters that already use it.

The target is Apollo's Adapter. Its fromJson takes a JsonReader and a CustomScalarAdapters. Its toJson takes the writer, then the CustomScalarAdapters, then the value. That parameter order is the easy thing to get wrong. Every override must be reordered, and so must every call site, including the two fragment calls: BrandAccountsImpl_ResponseAdapter.BrandAccounts.toJson inside Customer and TalsabexEarnedStatusImpl_ResponseAdapter.TalsabexEarnedStatus.toJson inside Status. Those fragment adapters live elsewhere and probably need the same migration, which I still need to check. I'll keep the parameter name adapterContext even though its type becomes CustomScalarAdapters, so the references to it in the bodies stay untouched.

For composition, Apollo provides obj(), nullable() and list() as extension functions on Adapter, so X.obj(true).nullable() replaces the nested static calls. The sibling files are being converted the same way. I'd rather not write a local shim that keeps the old ResponseAdapters shape, because it would leave a second adapter vocabulary in the codebase. The scalar adapters become Apollo's top-level StringAdapter and NullableIntAdapter, still called with CustomScalarAdapters.Empty as before.

The flags and wrappers have to carry over exactly. The true argument to obj stays only on Customer and Status, because those adapters rewind the reader so the fragment can read the same object again. Public, Loyalty, Config, Customer1 and EarnedLoyaltyStatus stay obj() with no argument. Nullability must match one-for-one. customer, public, the inner customer, loyalty and config stay nullable. earnedLoyaltyStatus stays non-nullable, so a JSON null there still fails. status stays a list of buffered Status objects, with no nullable wrapper on either the list or its elements. The RESPONSE_NAMES lists and the when branch order stay as they are, so selectName indices still line up.

Beyond this file, the three sibling adapters mentioned above need the same treatment. So does anything that calls these adapters directly with the old argument order. The fragment adapters' signatures must match the new call shape or this file won't compile.

A test should round-trip a full CustomerAccounts payload through Data and pin down these behaviours:
- Keys read in any order are written back in RESPONSE_NAMES order.
- A null customer or public is emitted as JSON null rather than omitted.
- A null earnedLoyaltyStatus throws.
- A Config missing both redemption keys comes back with both keys present and null.
- BrandAccounts and TalsabexEarnedStatus fields are written flat into the same object, after customer and after __typename respectively.
- The __typename-driven fragment read still works after rewind for every Status element in the list.